The branch routing code still reads branch geometry through the old accessors: the line start and end, the line's point list, the start and end positions, the image rectangle, the raw text, and the connection check. The rest of the layout pipeline is moving to the per-branch layout geometry that sits outside undoable state. Routing, image bounds, label anchor offsets and point-at-X lookups should use that same geometry and the current branch accessors. Otherwise routing and the other layout passes work from different numbers, and layout work risks passing through undoable branch state.

Today every routing helper here takes its endpoints from `branch.getLine()`. The start is the origin for clipping, for the halfway distance, for the label-point walk in `pointAtDistance` and for `pointAtX`. The end is the target point, and it is also where `getImageBounds` centres the image box. `unionImageBounds` picks its internal offset direction by comparing `getEndPosition().x` with `getStartPosition().x`. Elsewhere in the pipeline, `ConnectorPaths.computePath`, `BranchSideComparator` and `LayoutRunner` are switching to the branch's layout object, with its centre point and anchor point. If the router keeps reading the line, it works from different coordinates than the path it clips, and it depends on accessors that are being retired.

The mapping I'm using is the one the comparator uses. The old line start becomes `getLayout().getAnchorPoint()`, the old line end becomes `getLayout().getCenterPoint()`, and the line's point list becomes `getLayout().getPorts()`. Branch now carries that layout as a transient field that its comment says is not part of the undoable state. That is probably the point of the move: layout passes can read and write geometry without touching undo. I could keep a thin adapter that rebuilds a line from the layout, but that would hide which point is which, and the comparator has already committed to anchor = origin and centre = end. Using the layout directly keeps the two consistent.

The remaining accessor changes follow the new model names. `isImageBranch()` becomes `isImageTop()`, which is true only for a boxed branch whose image list is non-empty. That may be narrower than the old flag, so a non-boxed branch with images now takes the text path in `getAnchorOffset` and skips the 4-unit raise in `pointAtDistance`. That is intended, but it is worth checking at call sites. `getImageRect()` becomes `getImageBounds()`, which unions the images' bounds and returns null when nothing has bounds. The existing null check in `getImageBounds` already covers that, and the method can still return null until an image is added. `getText()` becomes `getLabelText()`. `BranchBounds.getBounds((MapElement) branch)` becomes `BranchBounds.measure(branch)`, so the cast goes away. The clip guard changes from `getConnection() == null` to `!hasControlPoint()`. I need to confirm those two mean the same thing: the route should be clipped only when the user has not pinned it.

Some behaviour must carry over unchanged. The halfway factors stay at 0.2 under a `FloatingIdea` parent and 0.05 otherwise. Image bounds still grow left and up by half of `ls.getSpacing()` before being centred. The internal offset still flips to -1 when the end lies to the right of the start. `pointAtX` still returns the end point when no port passes the offset in the same direction. `pointAtDistance` appends the origin to the list it is given. That list belongs to the caller, not to the branch's layout, so it doesn't repeat the in-place growth problem the comparator comment describes.

Beyond this file, `ConnectorPaths`, the comparator, `LayoutRunner` and the Branch additions move together with it. Any other caller of the old line or position accessors probably needs the same treatment, and I still need to look for those.

A test should give a branch distinct anchor and centre points and a few ports, then check four things. `pointAtX` should return the first port beyond the offset, or the centre when none qualifies. `getImageBounds` should be centred on the centre point and be null for a branch with no image bounds. The image branch raise should be 4, against `BranchRouter.offset` otherwise. The halfway distance should switch factor under a floating idea.